The SpO2 configuration method in the Idoo device module names its incoming config parameter `spofConfig`. That looks like a typo and makes the code harder to read and search. Rename it to match the method and the SpO2 concept, with no change in behaviour.

Today `setSpO2Config` takes a `ReadableMap` called `spofConfig`. After the connection check, it reads the flag `isEnabled` and the keys `startHour`, `startMinute`, `endHour` and `endMinute` from that map, then uses them to fill an `SPO2Param`. The name `spofConfig` doesn't match `SpO2` anywhere else in the method. It reads like a slip of the keyboard, and anyone searching for "spO2" won't find it. I'll rename it to `spO2Config` so it lines up with the method name.

This is purely local. Java parameter names aren't part of the method signature, so the `@Override` contract and the React Native bridge are unaffected. The map keys being read stay exactly the same. I'll update every use inside the method, the declaration and the five reads, so nothing still refers to the old name and the file compiles. No behaviour changes, so no new test is needed. Existing tests of the SpO2 config path should pass as they are.